The error handler keys the "network unavailable" warning on a bare literal, 5002. The code that produces that network failure lives elsewhere, so the two can silently drift apart. The no-network case should come from one shared definition, so the warning always matches what the networking layer reports.

Right now handleErrorCode in ErrorHandle switches on raw integers. It maps 5002 to TToast.showToastWarning with common_network_disable. It also handles 8001 for the wrong login method and 100013/100014 for other cases. The 5002 value is only meaningful because some part of the HTTP layer emits it when the network is down. Nothing ties the two together, so a change on either side would break the warning without anyone noticing.

I'll expose the code as a named constant on RouterRepository and reference it here. That keeps the number next to the code that produces it. I won't move every case into an enum, since the other codes come from the server and are out of scope. The emitting side in the repository probably also needs to use the same constant, so I should check every place that currently hardcodes 5002. The value itself should stay 5002 so that behaviour is unchanged. A test should confirm that handleErrorCode(RouterRepository.CODE_NETWORK) still shows the network-disabled warning.